The payment dialog code has casts that are no longer needed. The results of findViewById are cast to WebView and RelativeLayout, and the flag arguments to startIntentSenderForResult are boxed with Integer.valueOf. The IDE and lint flag these as noise, and they make the code harder to read. The profile dialog has the same WebView cast. I want these cleaned up so the code reads plainly, while the dialogs and the Google Play purchase launch behave exactly as before.

DialogPaymentNew looks up its WebView and payment RelativeLayout through mDialog.findViewById and casts each result explicitly. The generic findViewById signature infers the target type from the assignment, so the casts add nothing. I'll also confirm the fields wv and relativeLayoutPayment are declared with those exact types so inference still lands where it should. In the Google Play path, startIntentSenderForResult takes plain int flag arguments. Wrapping zeros in Integer.valueOf only boxes them so they can be unboxed again, which is pointless. Passing literal 0 keeps the same values and the same method resolution.

I'm doing only this mechanical cleanup. Moving to view binding would be a larger change than the warnings warrant. I'm also leaving alone the getBuyIntent call and the exception handling that shows ToastUtils.vToastErrorTryAgain, since neither relates to the casts. DialogProfile has the identical (WebView) cast on its local wv, so I'm removing it there too for consistency. A quick search for other cast findViewById calls across the dialogs is probably worthwhile, but I won't widen the scope here without looking first.

Nothing changes at runtime. The view types are unchanged, and the request code 1001 and the three zero flags are the same values as before. The real check is that the project still compiles cleanly under its compileSdk, because implicit inference for findViewById depends on the generic signature. A manual smoke test is enough: open the payment and profile dialogs, confirm the WebView loads, and confirm the Play purchase sheet still launches.